The screen listing one user's ads is a near-copy of the search results screen. It has the same RecyclerView, paginator, empty-state handling, loading and request code. Only the request parameters, the title and the page size (50 instead of 10) differ. Any fix to pagination or empty-list display has to be made twice, and the copies can drift apart. The user's ads list should run on the search screen's code. It must keep showing that user's ads from every city, 50 per page, under its own title.

SearchActivity builds its request parameters inside the anonymous StringRequest's getParams: action getCatPosts, the current page, the city from settings, a wide min/max range, catId -1 and the search term. The response handler sets endReached when the page has fewer than a hardcoded 10 posts. The toolbar title is fixed to show_results. UserProfileActivity repeats all of setupArchive, onCreate and loadPage just to change those three things.

I'll keep a single implementation in SearchActivity and expose the variable parts as overridable points. The page size becomes a package-visible field defaulting to 10, and the title and the parameter map move into their own methods. getParams then just delegates with the page. UserProfileActivity becomes a subclass that sets the page size to 50 and overrides the title and parameters. I'm not parameterising through intent extras, because the profile screen differs in request shape, not just values. Because of that, overriding the whole parameter map is cleaner.

The field initializer runs at construction, so assigning 50 in the subclass's onCreate before calling super sticks. It also happens before any response reads it. The profile parameters read the user id, and getParams runs when Volley sends the request, but the id still has to be read before super.onCreate issues page 1. Several things still need a look. The base onCreate reads a "term" extra the profile intent probably lacks, so I need to check how a missing value reaches setupToolbar's subtitle. The profile's old subtitle was empty. I also need to check that whatever sits in the base onCreate after hideSearchIcon suits the profile screen. A test should pin down three things. The profile request carries the user's parameters and no search term. A 10 to 49 item profile page ends pagination. Each screen shows its own title.